When enrolling in a shift that has customer requirements, the requirements dialog's OK button can be pressed before the worker ticks the box confirming they accept the customer's requirements. That lets someone sign up without agreeing to terms they may not have read. The OK button should stay unavailable until the confirmation box is checked. After that, enrolling should work as it does today, ending in the usual "you are enrolled" confirmation.

In the enrollment test, the requirements dialog opens the agreement PDF, the test ticks requirements_customer_chb, clicks btn_ok, and expects the success message and a WorkApply request with planid P-304. Nothing checks whether btn_ok was usable before the box was ticked, so a dialog that accepts the click at any time passes. The fix belongs in the dialog code. The button needs to start disabled and follow the checkbox state. I prefer that to showing an error after the click, because a greyed-out button tells the worker what is missing before they try. A listener on the checkbox should set btn_ok's enabled state in both directions, so unticking disables it again. The initial disabled state has to be set when the dialog is built, not left to the first checkbox event. The specialty-warning path for P-303 does not use this dialog and should behave as before.

In the test I assert that btn_ok is not enabled before the checkbox is ticked, then keep the existing tick, click and confirmation checks. While I'm in the file, I'm writing the expected confirmation message in both enrollment tests as \u escapes instead of literal Cyrillic. Probably that makes the exact string less dependent on source encoding, and it fits with the notification test moving to different sample body text. I still need to check that the escaped text matches the resource the app shows on success.